The WeChat Pay callback screen has its own copy of the intent handling (on create, on new intent, bad intents, incoming requests) that the other WeChat callback screen already does. The two can drift apart, so a fix in one leaves the other broken. Pay should share that handling and only keep its own answer logic: post the result for MemberActivity and close.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to MApp's wxapi handleIntent and finishes if that returns false. onReq just finishes. Only onResp is pay-specific: it posts the BaseResp as WX_PAY_CALLBACK for MemberActivity and closes. WXEntryActivity probably has the same plumbing, so the cleanest fix is to make the pay activity extend WXEntryActivity. Then it keeps only its onResp override and drops the duplicated lifecycle code and the imports it no longer needs. Wrapping the shared code in a helper would still leave two activities to keep in step.

Before I do this, I need to check that WXEntryActivity is not final and is itself a handler whose onResp can be overridden. I also need to check that it handles intents the same way, including onNewIntent with setIntent and finishing when handleIntent returns false. If it does more, such as login or share logic in onCreate, the pay screen would pick that up too. A test should check that a pay response still posts WX_PAY_CALLBACK and finishes, through both onCreate and onNewIntent, and that an unhandled intent still closes the screen.